The shared string and log helper class in androidx.activity.result is called a_2, and its methods are single letters like h, e and z. Call sites such as the file adapter's date-and-size label are unreadable. Give the class and its methods descriptive names so callers say what they do.

In FileAdapter the info line for a file is built with a_2.h(dateStr, "  ", fileSizeStr), and a folder falls back to dateStr alone. h just returns first + second + third. Nothing about that is wrong, but nobody reading the adapter can tell what h does without opening the helper. The same helper appears in the web bridge classes and in VivoUiUtils, where e, y and z do equally opaque concatenations. I could add descriptive wrappers next to the old letters. That would leave two names per operation, so I'd rather rename the class to StringLogHelpers and each method after its behaviour: h becomes concatWithSeparator, e becomes concatInt, and so on.

The adapter only needs its import and the one call updated. The output has to stay byte-identical, meaning the date, two spaces, then the size, with the null check for folders untouched. Every other caller of the old names needs updating in the same change, or the build breaks. A test should check that a file row still reads as date plus two spaces plus size and a folder row as the date alone.